The filter screen and its helpers no longer line up with the binding classes and base activity they use. The fragment reaches its apply button, its layout variable and the activity's touch-unblock call by names that no longer match what those classes expose. The price text watcher and card view have the same problem with their fields. The code should refer to these views and calls by their current, meaningful names. The filter screen should then build and behave as before: result-count label, disabled and greyed state, double-tap guard and temporary touch block.

Right now `NewFilterFragment` casts `binding` to `FilterFragmentBinding2` and assigns `newFilterFragment = this`. It then works on `buttonFilter` everywhere. When `itemCount` is positive it sets a formatted label. When the count is zero it sets the localized `resultList` text, turns off enabled and clickable, and paints the background `R.color.lcw_b6b7b9`. `applyFilterAndClose` guards `buttonFilter` with `preventDoubleClick` for 1000L, calls `setNotTouchable()`, and posts `setTouchable()` after 3000L. Of those member names, `newFilterFragment`, `buttonFilter` and `setTouchable` do not match what the binding and `BaseActivity` now provide. The layout variable is exposed through a `setFilterFragment` setter. The button view is `titleText`, an odd name for an apply button, but it is the id the binding generates. The counterpart to `setNotTouchable` is probably `clearNotTouchable`, so I need to confirm that method on `BaseActivity` before relying on it.

The fix is a straight rename at every use site, with no change to logic. I could add extension properties or aliases that keep the old names working, but that would hide the real view ids behind misleading names. The companion text watcher is moving the same way: `f` becomes `minValueEditText`, `c` becomes `maxValueEditText`, and `m` becomes `logoImageView`. So naming the real members directly is the consistent choice. I call the setter explicitly rather than relying on Kotlin property syntax, so it is unambiguous which binding variable is set.

The edge cases to keep intact are the zero-count branch and the timing. In the zero-count branch all four calls (text, `isEnabled`, `isClickable`, background colour) must hit the same view, or the button ends up half disabled. The background colour only applies when `context` is non-null. The double-click guard must stay on the same view the user taps. The touch block has to be released after the same 3000L delay, otherwise the activity stays untouchable. Other callers of `setTouchable` elsewhere in the project probably need the same rename, and I still need to check for them.

A test should pin down three things. First, a positive count gives the formatted label on `titleText`. Second, a zero count disables it and applies the grey colour. Third, after `applyFilterAndClose` the activity becomes touchable again once 3000L has passed.